When a groupon response comes back without a groupon id, the fallback handling breaks. It tries to read the response body again, after it has already been consumed. The result is a failure or an empty result instead of a parsed object. The fallback needs to work from the body that was already received.

Right now `parseResponse` calls `response.body().string()` inline. It unwraps the envelope with `JsonUtils2.fromJson2` into the api2 `Response` class, calls `toString()` on its data, and parses that again as `Groupon`. If `getGrouponId()` is empty, it delegates to `super.parseResponse(response)`. That superclass path probably reads the body again. An OkHttp-style body can only be read once, so the second read fails or yields nothing.

My fix keeps the body string in a local declared before the try block and assigns it inside. Parsing uses that string, and the empty-id fallback calls `parseBody(body)` instead of re-reading the response. I still need to confirm that `parseBody` exists on `BaseApi` and does what the old fallback did with the raw string. An IO or parse failure still throws `DecodeResponseException`. That exception fires before the id check, so `body` is always assigned when the check runs. A test should feed a response with an empty groupon id and assert the fallback result is decoded rather than failing.